After the last campaign is won, pressing key 6 once all five hints are counted steps the current level back into range, but the campaign list's scroll window stays one past the end. The list can then show or select past the end. The window should step back with the level, and the title sequence's tick counter needs correcting too.

In the key 6 handler, once hintIndex reaches 5, currentLevel equals GameData.campaignNames.length only after the final stage. The code decrements currentLevel and calls setState(25, 2), but it leaves hpTier alone. Despite its unclear name, hpTier works as the list window's position. It was advanced along with the level, so it is now one step too far for the list it indexes. The simplest fix is to decrement hpTier in the same branch. That keeps both values moving in step and avoids clamping the window later in the list code. The else path for a normal level is untouched. I still need to check that hpTier cannot already be 0 there, because that would make it negative.

Separately, startTitle resets titleTicks to 0. Probably something that counts title ticks treats 0 as "not started" or fires on the first tick, so it should start at 1. I need to check where titleTicks is read before relying on this. A test should win the last campaign, press key 6, and assert that the level and the window index are both valid and consistent in state 25.